For glyphs whose index lies beyond the last full horizontal metric entry in hmtx, the loader reports the wrong advance width: it gives the hhea metric count instead of a real width. Such glyphs, common in monospaced and CJK fonts, then lay out with nonsense spacing. They should take the advance width of the last full hmtx entry, as the TrueType spec requires.

When glyphCode is below the hmtx entry count, the loader reads advanceWidth and leftSideBearing from that entry. In the else-if branch, taken when hhea exists, it sets advanceWidth to getNumberOfHMetrics() masked to 16 bits. That is a count, not a width, so every trailing glyph gets a meaningless advance. The leftSideBearing in that branch is already correct. It indexes getValues() by glyphCode minus the entry count and checks the bounds.

The fix is to read the advance from the last entry, entryAt(size() - 1), and keep the same & 65535 mask. I'm using the entries list directly and not going back through hhea, because it is exactly the array the spec tells me to repeat. One edge case: if the entries list is empty, size() - 1 is -1, and entryAt's handling of that probably needs a look. A test should use a font whose numberOfHMetrics is smaller than its glyph count. It should assert that a glyph past the last entry gets the final entry's advance and the left side bearing from the values array.